Two problems in the screen for adding commercial concrete delivery videos. First, if the last selected video fails to compress, the upload never finishes. Videos already uploaded are not saved, and the loading indicator stays on screen with no message. Instead, the videos that did upload should still be saved; if none uploaded, loading should stop and an upload-failure message should appear. Second, picking a video that is already in the list adds it again. Re-picking the same file should not create duplicates or take up any of the limited selection slots.

Uploads run one at a time. `getUploadFile` works on `selectList[index]` and returns early once `index >= selectList.size`. When compression fails, `onFail` shows a toast, increments `index` and calls `getUploadFile` again. For a middle video that just skips to the next one. For the last video, `getUploadFile` hits the early return and nothing else happens. The save step, probably triggered after the final successful upload, never runs, and `hideLoading` is never called. So the user is left with a stuck loading state, and the files in `uploadFilelist` are lost.

My fix is to handle the last-item case inside `onFail`. When `index >= selectList.size - 1`, I check `uploadFilelist`. If it has entries, I serialise it with Gson into a JSON request body and call `mViewModel.saveCommercialConcreteDeliveryVideo`, which I expect mirrors the success path. If it is empty, I call `hideLoading` and show "文件上传失败". Otherwise I keep advancing as before. I'm not putting the save inside `getUploadFile`'s early return, because that guard doesn't know why it was reached. Keeping the decision in `onFail` is more explicit, and the guard's comment no longer needs to mention `onFail`. Test cases: only the last video fails, every video fails, and the only selected video fails.

For duplicates, the result handling in `onActivityResult` adds everything from `PictureSelector.obtainMultipleResult` to `selectList`, then trims to `maxSelectNum` if the total goes over. I'll filter the new picks against the paths already in `selectList` and use only those, both in the overflow check and in the additions. Truncation still keeps the first `maxSelectNum` entries. One gap: duplicates within a single new batch aren't filtered by this, though the picker probably doesn't return those. A test should re-pick an already-selected video and confirm the count is unchanged.